The password-reset screen and the MFA restore screen carry redundant conversions, such as calling toString on values that are already strings, wrapping strings in templates, and casting to Long where that may be unnecessary. This is noise that triggers lint warnings. Clean it up without changing behaviour.

In NewPasswordActivity, the deep-link handling reads "email" and "token" with getQueryParameter, which already returns String?. It then calls toString on that before falling back to an empty string. Later, ValidateTokenRequestTO receives "$email" and "$token", which just rebuild the same String. Both steps are redundant. Dropping them keeps the result identical, because a missing parameter still becomes "" through the elvis operator. The template wrappers are equally pointless as long as email and token are non-null String vars, which the assignments imply. I'll confirm their declared types before relying on that. The missing-id path that leaves userId null stays as it is.

The matching cleanup in RestorePasswordMfaActivity removes the .toLong() around ttl * 1000. That is only valid if ttl is already a Long. If it were an Int, the build would fail, and the multiplication could overflow. I need to check the ttl type in both response objects. A test should confirm that a link missing email or token still sends empty strings in the request.